The home screen's device line shows the generic device name, but users can now give the TV a nickname from their phone through the settings screen. The home screen should show that nickname so it matches what the user chose and what the rename dialog reports.

Today the home activity fills deviceTypeText with DeviceUtils.getDeviceName(). The settings rename row already tells the user "现在叫「…」" using DeviceUtils.getNickname() and promises the TV updates right away after editing on the phone. So the home screen and settings disagree about what the device is called. The fix is to read getNickname() in the same place. I am not adding a separate label for the nickname, because the settings dialog already treats the nickname as the device's display name. Whether getNickname() falls back to the device name when no nickname is set still needs a look in DeviceUtils. So does whether this text refreshes after a rename while the home screen is open.

The adapter's per-item height field is probably being renamed to itemHeight along with other changes. The single-column branch must assign itemHeight, still 104dp via UiUtils.dpToPx, before notifyDataSetChanged. The multi-column path and any other readers of the old tileHeightPx name need checking. A test should pin down that the home device text equals getNickname(), and that single-column cards still come out 104dp tall.